The default-argument helpers in SendSuccessParams, copy$default and the constructor that takes a DefaultConstructorMarker, use opaque parameter names such as i and obj. That makes the bitmask logic hard to read. Clearer names are wanted, matching the sibling parameter classes, with behaviour unchanged.

Right now copy$default takes a JsonPrimitive, an int i and an Object obj. When bit 1 of i is set, it falls back to the instance's chatId before calling copy. The marker constructor does the opposite job: bit 1 means a null chatId, and the no-arg constructor passes 1. The single letters hide that the int is a bitmask and the Object is only a marker that is never used. I'm renaming them to mask and marker, the same names I'm using in SendParams, PageStateParams, TopicInfoChangedParams, SelectionChangedParams and RevokeMessageParams. That keeps the whole family consistent. I'll leave jsonPrimitive as it is here, since it is already readable.

This is a rename only, so the signatures and the bit tests stay identical and callers are unaffected. A test should pin down three behaviours. First, copy$default with mask 1 keeps the existing chatId. Second, with mask 0 it takes the passed value. Third, the no-arg constructor yields a null chatId.